Several fragments, including the shop directory screen, create the LiveData holders for their network results using a type named `r_2` from the `androidx.lifecycle` package. That name is unclear. It probably does not resolve against the lifecycle library the project uses, and readers cannot tell what kind of holder it is. These holders should use the standard mutable LiveData type, so the screens build against the public API and the code plainly shows what it does. Filter loading, shop search and the observers fed by these holders should behave exactly as before.

In `ShopDirectoryFragment`, four holders are built as `androidx.lifecycle.r_2<Any?>()`. The first is for filters, fetched only when `filterList` is empty. The second is for retail filters, fetched only when `directoryType` is the retail directory id. The other two are for retail and office shop searches. Each holder goes into a Retrofit callback (`FilterItemCallback`, `FilterItemCallback2` and the shop callbacks) and is observed through `viewLifecycleOwner` with a `ResultObserver` whose integer argument tells the requests apart. The only problem is the holder type itself: `r_2` is an unclear name in the lifecycle package. The sensible replacement is `MutableLiveData`, because the callbacks write results into these holders and observers read them.

The variable named `mediatorLiveData` suggests `MediatorLiveData`. Nothing here adds sources to it, though, so plain `MutableLiveData` fits, and I keep the existing `Any?` type arguments. A typealias for `r_2` would leave the unclear name in place, so I replace it at each construction site. The same pattern appears in `SeasonParkingFragment2`, `CommunityPostFragment`, `DefectReportListFragment`, `CommunityPostListFragment` and `EditProfileFragment`, so those change as well. I still need to check the constructor parameter types of each callback class. They must accept `MutableLiveData` with matching generics, or the calls will not type-check.

Behaviour should not change. A test should confirm several things. Filters load only when `filterList` is empty. Retail filters are requested only for the retail directory type. The progress bar appears only when the search query is empty. Each `ResultObserver` receives the callback's result under its own request id.